The make/model filter reports selected models under a field name that does not make clear the IDs identify unique models. That invites confusion with plain model IDs downstream. The filter event should name them as unique model IDs so consumers read them correctly.

In MakeModelFilterViewModel, three handlers build a MakeModelFilterEvent and pass it to onFilterChanged: one when makes change, one when models change, one when trims change. Each fills makeIds, the model field and trimIds. The model field is currently named modelIds, whether the values come from modelDropdownData.selectedIds or from the models list. The name hides that these are unique model identifiers, and the event class is being updated to say so. These call sites must follow, or they will not compile. I keep the values exactly as they are and only switch the argument name to uniqueModelIds in all three places. The make and trim arguments stay as they are.

Anything else that builds or reads MakeModelFilterEvent probably needs the same rename, and I still need to check for it. A test should confirm that selecting makes, models or trims each emits an event. It should check that uniqueModelIds holds the selected or given model IDs, and that makeIds and trimIds are unchanged.